When a list screen such as the wallet, use-record, publish-record or parking-record list loads with no network, it shows the "not connected" toast but leaves the pull-to-refresh or load-more indicator running. The indicator should end so the list returns to where it was. This behaviour should be covered by tests.

Right now the list screens check NetworkUtil.isConnected before loading. When it is false they call showToast with not_connected_network and return, and nothing tells mRefreshLayout to stop. The pull or load-more indicator therefore stays out, and the recycler view stays pulled down. The fix in WalletActivity and UseRecordActivity is to call finishLoadmore and finishRefreshing in that offline branch. The publish-record and parking-record screens probably need the same fix, and I still need to check them. I finish both indicators rather than working out which one is active, because finishing an idle one should do nothing.

The shared test base needs two helpers. offline() sets the active network info to null on the shadow ConnectivityManager. assertOfflineLoadEnds checks two things: the latest toast reads "网络未连接，请检查网络", and R.id.recycler_view has a translationY of 0, which means the list was not left pulled down. Each screen's test then goes offline, launches the screen and runs that assertion. ParkingRecordActivity also needs its intent extras when it is launched.